The rice shop's id and its goods ids are hard-coded as bare numbers in several order classes, so the special-case ordering and counting are hard to read and easy to break if the id is mistyped. Every check should use one named value.

In LogicWsOrder, two places compare _shop.getId() against the literal 49545935L. For every other shop, orders go through MyUtils.addToListSnDesc, which sorts them descending by sn. For this one shop they go through the ascending-by-idid path: addOrderForRice, or the else branch at load time. The same literal appears in AdapterOrder, FgOrderWsBasic and LogicOrderNew. In LogicOrderNew it is written without the L suffix. Goods ids 1 and 2 show up in LineDO and LineDO2 with the same lack of explanation. Nothing ties these copies together, so a typo in one would quietly split the rice behaviour.

I am replacing both comparisons here with ConstRice.SID_RICE, and the matching ones elsewhere with the same constant. The numeric checks in LineDO and LineDO2 switch to GID_HALF and GID_WHOLE. The constant has to keep exactly 49545935, and it should be a long. No import is added here, so ConstRice probably sits in this package, but that needs a look. The did check against 49545907L in LineDO2 is a different value, and I leave it alone. A test should confirm that the rice shop still gets orders ascending by idid and that every other shop still gets them descending by sn, both on first load and when orders are appended later.